After a pull-to-refresh, the hot list shows only the first page again and never loads the next page when scrolled to the bottom. Paging should resume after every refresh, and the load-more footer should reflect whether the page just received was full.

Right now the static `PagedListAdapter.updateFooter` and `getView` guess whether another page exists from the total list size: `size % PAGE_SIZE == 0`. `getView` also blocks a repeat request with `requestedAt`, which holds the size at the last request. The adapter is kept when the handler sees one already exists, so `requestedAt` survives a refresh. When the list drops back to one full page, that stale value can equal the new size and block the load. The modulo test on the total is also only a proxy for "the last page was full."

I'll make `updateFooter` an instance method that takes the size of the page just received (`msg.obj`). It sets a `more` flag only when that page is exactly full. `getView` clears the flag when it starts the load task. A fresh page, including one from a refresh, then re-arms paging on its own.

When `msg.obj` is null, probably on the cached-list path, I fall back to the whole list's size. `ListHandler`, `PartakeAuctionHandler` and `NoticesHandler` need the same call change. A test should publish 25 items, page to 25 and expect no footer. After a refresh, touching row 19 should reach 26.